Alert dialogs shown through AppUtils are handled by several dialog callback interfaces. They live in different packages and name their method differently: onButtonClick, onConfirm, onClick, onPositiveClick and onDismiss. EventView and EventPresenter are imported from scattered packages too. Screens should share one callback type and one set of view/presenter imports, so the dialog handling is consistent and easier to maintain.

In CreateEventNewActivity the status alert from AppUtils.showAlertDialog uses callbacks.DialogCallback and overrides onButtonClick. The other event screens import their DialogCallback from callback, cb or dialogs and override onConfirm, onClick, onPositiveClick or onDismiss. One screen, ShowEventActivity, goes through showInfoDialog instead. EventView and EventPresenter likewise come from views, view, db, presenter, presenters and la. I'm making dialog.DialogCallback the single interface, with one method, onAction(Dialog), next to the existing dialog.SubjectPickerDialog. EventView moves to app.view and EventPresenter to app.presenter.

Here I only switch the imports and rename onButtonClick to onAction. The body stays as it is: it dismisses the dialog and leaves the screen only after a successful save. Since nothing else dismisses the dialog, each handler has to keep calling dismiss itself. AppUtils and any remaining users of the old interfaces probably need the same update, and those need a look. A test should check that after an error OK only closes the dialog, and after a success it also leaves the screen.